The members injector for the country selection bottom sheet is declared against types with unclear names. Its marker annotations, the per-field signature annotation and the interface it implements all look that way. Sibling injectors in the pay feature are already partly on the standard Dagger names, so the codebase is inconsistent. It is hard to read, and callers cannot tell what contract `create` returns. The injector should declare itself with Dagger's own generated-code annotations and members-injector interface. Its behaviour must not change: the same six fields get the same providers' values.

Right now the class carries two class-level annotations, `e_2` and `v_2`, both from `dagger.internal`. It implements `g_2<CountrySelectionBottomSheetFragment>` from a package called `dk0`. Each static `inject…` method is tagged with `k_2` and a string that holds the fully qualified field name. `create` returns `g_2<…>`. The meaning is fairly easy to infer. The class stores six `Provider` fields and copies `provider.get()` into the fragment's fields in `injectMembers`. Those are the members-injector contract and Dagger's annotations for generated code, qualifier metadata and injected-field signatures. But none of that is visible from the names, and why they look like this is unclear.

The sibling injectors make the intended target obvious. The swipe-help and payment-history-search injectors already import `dagger.internal.InjectedFieldSignature` and `dagger.internal.Provider`. The coupon injector already implements something called `MembersInjector`, though from an `inject` package, and it still uses an unclear `s_2` for its provider type. So I will use `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` from `dagger.internal`, and `dagger.MembersInjector` for the interface. This file already uses `dagger.internal.Provider` for its fields, so that stays as it is. Both the `implements` clause and the return type of `create` switch to `MembersInjector<CountrySelectionBottomSheetFragment>`.

I could have left `g_2` in place and aliased it, or added a wrapper interface. But that keeps two names for one contract and pushes the confusion onto every caller. Renaming straight to the library types is the smaller and clearer move. It also makes this file match the siblings being touched alongside it: the currency calculator, coupon, swipe-help and payment-history-search injectors.

The details that matter are the ones that must not drift. Each `InjectedFieldSignature` string has to stay byte-for-byte the same fully qualified field name. The doc comment already warns that renaming a field means updating the annotation. So I only change the annotation type and leave the argument strings alone. The six static `inject…` methods keep their plain assignments with no null check. The constructor, the provider fields and the `injectMembers` order are untouched. The one real risk is on the caller side. Anything that holds the result of `create`, or the injector itself, typed as `g_2` will stop compiling. The Hilt or component wiring that calls these `create` methods, and any code that refers to `dk0.g_2` directly, still need a look. I am assuming `g_2` and `dagger.MembersInjector` describe the same `injectMembers(T)` method. That is probably true given the class body, but it should be confirmed where `g_2` is declared before it is dropped.

Beyond this file, the other injectors in the group need the same treatment so nothing is left half-converted. The coupon one also needs its `s_2` provider fields, constructor parameters and `create` parameters moved to `Provider`. If `dk0.g_2`, `inject.MembersInjector` or the short-named annotations end up with no users, they can be removed afterwards. That should be a separate, checked step.

For tests, the key thing is that behaviour is identical. One test should build the injector through `create` with six stub providers. It should call `injectMembers` on a fragment instance and assert that `appCommonPreferenceRepository`, `inAppBrowser`, `payAppCountryMediator`, `payAppCountryRefresher`, `paymentEventBus` and `uiReloadEventBus` each hold exactly the stubbed value. A second test should check that `create` returns a `dagger.MembersInjector`. A null-returning provider should still leave the field null rather than throw, matching the current assignment. Beyond that, a clean compile of the dependent modules is the main check that no caller was still typed against the old interface.